When the server sends a sixth home tab for a tutor, the home screen has one more page than the bottom navigation has items, and swiping to that page probably crashes or breaks the screen. The sixth tab should stay as a normal page without its own menu item. The pager must be able to move to it and back, with the current position kept in step.

HomeActivity builds its viewPager from the home_tabs records for the user type. The bottomNavigationView shows five items, and the page-change handling updates currentPosition and probably selects the menu item at the same index. With six tabs, position 5 has no menu item, so that lookup probably fails. I still need to check exactly where it breaks. I would rather guard the lookup so a page past the end of the menu only updates currentPosition. Dropping the extra tab would hide content the server asked for. Forcing a sixth menu item is probably not possible, since the bottom navigation seems limited to five.

The edge cases are going to the page past the last menu item and coming back to page 0, where normal selection should start working again. The test signs in a tutor, seeds six screens for userType 3 and opens home. It checks that the adapter has 6 pages and the menu has 5 items. It then sets the current item to 5 and back to 0, asserting currentPosition each time. That pins down both that there is no crash and that the position tracking is right.